Serializing a CoursePackageDetailExamEntity fails whenever it holds its paged exam list, because the nested page and entry classes are not serializable. The whole entity, including that list and its entries, should serialize with Java serialization, for example when passed as a Serializable extra.

CoursePackageDetailExamEntity already declares Serializable, but its nested static classes do not. CoursePackageDetailMockExamList, which holds total, pageSize, pageNo and a rows collection, implements nothing. CoursePackageDetailExamInnerEntity implements only Parcelable. When Java serialization walks the outer entity and reaches a field of the list type, or a rows element of the entry type, it probably throws NotSerializableException. The fix is to make both nested classes implement Serializable. The entry class keeps Parcelable alongside it, so existing Intent and Bundle code that relies on its parcel layout stays as it is.

I could instead convert the outer object to Parcelable, but it is already Serializable, and callers probably depend on that. The fields I can see are int and String, which serialize fine. The fields I can't see in either class, and the list implementation behind rows, still need a check for non-serializable types. A test should round-trip an entity with a populated list through ObjectOutputStream and ObjectInputStream and compare the fields.